In the visitor gate pass screen, when a network call fails, the list of passes already on screen disappears and the "no data found" view shows instead. The rows were not changed by the failed call, so they should stay visible and only the error should be reported.

In VisitorGetPassFragment, two Retrofit callbacks have failure handlers that hide the progress indicator and call mActivity.errorType(error). They then set rv_visitor_getpass to GONE and llNoDataFound to VISIBLE. A failed request never touches the adapter's data, so the rows the user was looking at still exist. The screen still claims there is nothing to show, which is misleading, and the user loses the list until a later successful reload.

I could drop the visibility calls from the failure paths altogether. Setting the recycler view to VISIBLE and llNoDataFound to GONE is more explicit, though, and it mirrors the existing structure. I'll fix both failure handlers the same way and rewrite the comment to match.

One edge case still needs a look: if the list is empty when the call fails, this shows an empty recycler instead of the no-data view. A test should check that a failure after a successful load keeps the rows and hides llNoDataFound.